The account tests that cover the personal centre (change password, edit profile, log out, delete personal data, cancel account) reach it by opening the whole main screen and tapping its personal tab. That drags in everything the main screen does on start-up, which has nothing to do with these flows and makes the tests depend on unrelated behaviour. They should exercise the personal-centre screen on its own. The test phone numbers should also stop overlapping with other suites. The mechanism-picker helper should always hand its result back to the caller.

Right now `personal()` registers and logs in a fresh volunteer, opens `MainActivity`, clicks `R.id.personal_center`, and returns the `MainActivity`. The five tests that use it (`changePassword`, `editProfile`, `logOut`, `deletePersonalData`, `cancelAccount`) only need the personal-centre views: `change_pwd`, `grzl`, `logout`, `btn_delete_info`, `btn_zhuxiao`. But creating `MainActivity` probably runs its own start-up work, such as push registration or an update check, and builds the other tabs too. Any of that can make toasts, dialogs or server calls that these tests never meant to trigger. That is a problem here because the tests read `ShadowAlertDialog.getLatestAlertDialog()` and `ShadowDialog.getLatestDialog()`, and a dialog raised by the main screen could be the one they pick up.

The personal tab is `PersonalFragment`, so I will host it alone. I open a bare `FragmentActivity`, add a new `PersonalFragment` into `android.R.id.content` with `commitNow()`, and then call `Ui.idle()` so any loading it posts has a chance to settle. `personal()` then returns the `FragmentActivity`. The tests keep calling `main.findViewById(...)`, and `Ui.next(main, ...)` keeps working because the fragment starts its activities through the host. I could have kept `MainActivity` and tried to silence its start-up work, but that would tie these tests to details of the main screen. The main screen's own behaviour probably belongs in a separate test that opens it on purpose; the new push tests appear to do exactly that. The imports change to match: `PersonalFragment` and `FragmentActivity` come in, and `MainActivity` is no longer used here.

One thing to check: `logOut` and `cancelAccount` may have asserted on the host finishing or on a follow-up screen being opened. The fragment's `getActivity()` is now the plain host, so any check that expected `MainActivity` needs a look. The variable name `main` can stay; only its type changes.

The generated phone numbers move from the "1390000" prefix to "1370411", still with a four-digit counter. Other suites now register volunteers through a shared sign-in helper. That helper probably draws numbers from a similar range, and a collision would make a registration fail with "already registered". I need to confirm which prefix the shared helper uses so that the two ranges really stay apart.

For `pick`, the helper returns the `MechActivity` but only passes the result back to the caller when `m.isFinishing()`. If confirming did not finish the picker, the caller silently got nothing, and a test could go on to assert against a stale form. From now on I always call `receiveResult` with the picker's result code and intent, and the helper returns nothing, because I expect callers ignore the returned activity. I should check that assumption before changing the return type. A caller that really did need the non-finishing case would now get whatever result code the picker holds, probably `RESULT_CANCELED`, and would then fail on its assertions instead of passing quietly. I think that is the better failure.

The tests should pin these points down. Each personal-centre flow must still reach its target screen or dialog with the fragment hosted alone; `changePassword` must still land on `ChangePwdActivity` and `editProfile` on `UpdatePersonActivity`. The logout dialog must still show "您是否确认退出登录，请选择。". Registration must keep succeeding when this suite runs together with the suites that use the shared sign-in.